The helper that reads the device's Google advertising ID is named `f` with a method `a`. Its call sites, such as the event logger's background lookup of `googleId`, don't say what they do. The class and method should have descriptive names so readers can follow the code.

Today `DuAppEventsLogger` submits a Runnable to `TaskExecutor` that sets `googleId` to `f.a(context)`. That overwrites the "null" placeholder with whatever the helper returns, which can itself be null. The helper calls `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()` and blocks while Play services answers. So running it on the executor rather than the main thread matters, and that stays as it is. It is unclear why the class and method carry one-letter names. Either way, nothing at the call site explains that an advertising ID is fetched.

I rename the class and method in place instead of adding a descriptively named wrapper around `f.a`. A wrapper would keep the opaque name alive and leave two entry points to the same lookup. Every other caller of `f.a` in the project probably needs the same update, and those still need a look. Here I swap the import and put the imports in order. I also reword the comment so it names the new method while still describing the possible null. Nothing else about the behaviour changes. A build plus a check that `googleId` is still filled from the helper on the executor thread should be enough.